When a report evaluation has no score, the score label shows the text "null" in front of the mark string instead of a number. A missing score should appear as zero, the same way the rating value already handles it, so users never see "null".

Right now `scoreJavaLangStringScore` is built by adding the boxed `score` straight onto the `R.string.mark` resource. When `score` is null, Java string concatenation turns it into "null", so the label reads "null" plus the mark. A few lines further down, `rateValue` already goes through `ViewDataBinding.safeUnbox(score)`, which gives 0 for null. The two readers of the same value therefore disagree. I want the text to follow the same rule. Wrapping `score` in `safeUnbox` inside the concatenation is the smallest fix, and it matches the code right next to it. A hand-written null check would add a second convention to a generated-style binding.

One thing to confirm is the unboxed type. If `score` is a boxed floating type, as the 4.5 comment suggests, a null becomes "0.0" plus the mark, not "0", and whole numbers get a ".0". A non-null 4.5 should still show "4.5". A test should bind a null score and check that the text has no "null" and that `rateValue` is 0. It should also bind 4.5 and check the text is "4.5" followed by the mark.